Submitting a power of attorney sends the wrong file ID list. Newly uploaded files show up twice in the comma-joined IDs sent to the server. Submitting again without new files can resend IDs left over from an earlier attempt. Each attached file (existing plus newly uploaded) should appear exactly once, so the saved authorization matches what the user attached.

Right now submitAuthorization merges existingFileIds with uploadedFileIds, appends that merged list back onto uploadedFileIds, and then joins uploadedFileIds into productIdList. After that append, uploadedFileIds holds its original IDs, then the existing IDs, then its own IDs again, so every new upload is duplicated in the joined string. The append also mutates shared state that persists after the call. In the branch with no new files, submitAuthorization runs at once, and the stale uploadedFileIds from an earlier submit get merged in again.

I'll build productIdList from the merged list alone and drop the append, so submitting no longer writes back into uploadedFileIds. In the no-new-files branch I'll clear uploadedFileIds before calling submitAuthorization, so only existingFileIds are sent. I'd rather do that than dedupe the joined string, which would hide the accumulation. It is probably worth checking whether the upload path resets uploadedFileIds before collecting new IDs. I'll also update the KDoc step that describes the append. A test should check that one existing ID plus one new upload yields exactly two IDs. A second submit with no new files should yield only the existing ones.